In DialPopup, the initViews parameters for the two button labels carry unclear pinyin-style names, zhengDan and quXiao. Their roles, confirm text and cancel text, should be plain from their names so readers need not guess. The popup's behaviour must not change.

Right now initViews takes zhengDan and quXiao. It hides failedButton and the h_line divider when quXiao is null, and otherwise sets that text on failedButton. It always puts zhengDan on successButton. The names don't say which label is which, and the Chinese comment is the only hint that the nullable one is the cancel text. Other classes are getting the same cleanup, where terse names like cart1, i, s and verror become descriptive ones. I'll rename the two parameters to confirm and cancel so the null check reads "no cancel text, show only the confirm button".

This is a local parameter rename, so callers are unaffected because Java binds arguments by position. I'll keep the null test exactly as it is. An empty string still shows the cancel button with blank text, and that behaviour stays. A test should check that a null cancel hides both failedButton and the divider, and that the confirm text always lands on successButton.